The client should read the server's order-verification reply using the server's own keys: success, is_member, expires_at and message. The success field must be required, so a reply without it is rejected instead of being quietly read as "not verified". The paywall relies on this reply to decide when to show the success screen. A unit test should fix the expected shape so later changes cannot silently break it.

The hand-written VerifyOrderResponseSerializer builds its descriptor with the internal PluginGeneratedSerialDescriptor and throws UnknownFieldException for an unexpected index. I want it on the public descriptor builder, using buildClassSerialDescriptor with each element's real descriptor. Boolean goes to success and is_member, a nullable Long to expires_at, and a nullable String to message. Only success stays non-optional, and the unknown-index branch throws a plain SerializationException. The decode loop and the seen bitmask should keep working as before. A missing success still goes through throwMissingFieldException, which I expect to surface as a SerializationException subtype.

The test belongs next to the other billing rules and should decode with a Json that has ignoreUnknownKeys on, so extra server fields don't matter. It should check two things. First, a reply of success true, is_member true and expires_at 5 decodes to VerifyOrderResponse(success = true, isMember = true, expiresAt = 5L), with message left at its class default. That proves the snake_case names map onto the Kotlin properties. Second, a body carrying only is_member fails with a SerializationException rather than producing an object with success false. That is the behaviour the paywall depends on before it shows MembershipSuccessScreen.